Across the activities, the private helper that looks up and wires views during onInitView goes by misleading names: onAction in some places, onCursorReset in others. Neither says what the helper does. I want one consistent, descriptive name everywhere so readers can tell what the helper does.

In this search screen, onInitView sets the content view, binds with ButterKnife, and then calls a private method named onAction. That method sets up recyclerView with a LinearLayoutManager, builds the SearchConversationAdapter and attaches its click listener. Nothing about it is an "action". Other activities do the same setup under onAction or onCursorReset, and onCursorReset doesn't reset any cursor either. I'm renaming the helper to initViews in each of them. It is private, so each rename stays within its own class, and the call order doesn't change.

The comment here saying binding must come before onAction has to name initViews now. Similar comments elsewhere need checking: PlayerActivity's gets updated, and the one in LoginActivity still says onAction and needs fixing. Behaviour shouldn't change at all, so no new test is needed. The only check is that the project compiles and every call site resolves to initViews.